The stacked-product resolver cannot work out which volume products are visible in a stack. It reads each product for its pinned state, for whether it lets the layers beneath show through, and for a single signal that fires when any of those inputs change. A volume product exposes none of these today. They are needed so that stacked views update correctly when a product's state, visibility, pin or opacity changes.

VolumeProduct already publishes several fields under the names its product filters read: holder, primaryRef and secondaryRef are aliases of activeLayer and scale. The stacked-product resolver, VisibleProductResolver, probably reads its inputs the same way, but the product offers nothing for it. What the resolver needs already exists in the class. pinned decides whether a product shows whatever is selected. getOpacity() reads the state's opacitySource. changeSource, visible and pinned each fire their own changes. So I follow the existing pattern. alwaysVisible becomes an alias of pinned. isStackable() returns true when getOpacity() is below 1f, and an opacity of exactly 1 counts as opaque. modelChanges is a ChainedObservable built over changeSource, visible, pinned and state.opacitySource, so the resolver has one thing to listen to instead of four.

To let opacitySource sit in that chain, ValueSource needs no-op default addChangeListener and removeChangeListener methods. Observable wrappers such as ValueWrapper override them. I still need to check that ChainedObservable takes a ChangeSource[] as I assume. A test should check three things. isStackable flips at exactly 1.0. A change to opacity, pin, visibility or item state each fires modelChanges once. alwaysVisible follows pinned.